The update popup code is harder to read than it needs to be. The listener callback's parameter is called `x`, and the storage check and fallback update path create throwaway local variables. The behaviour should stay exactly the same, but the names should say what the values mean and the short paths should read directly. This is part of a wider readability tidy-up across the update module.

In `GamePopup`, `OnUpdateFinishListener.onUpdateFinished` takes a `String x`. Given the callback's purpose, it is probably a file path, so I'll rename it to `path`. `checkStorage` stores `Utils.isExternalStorageWritable()` in a temporary `tmp` only to pass it straight to `putBoolean`. `doUpdate` declares an `Intent` at the top of the method, but it is used only in the else branch, where a separate `Uri` local is also built. I'll inline these so the call reads as one expression. Renaming an interface parameter doesn't affect implementers, so no other file has to change for this.

The change in evaluation order is the only risk. In the new form, `isExternalStorageWritable()` is still called before `putBoolean`, and `Uri.parse` still runs before the `Intent` is built and `startActivity` is called. So the behaviour is identical, and the `commit()` call and the `preferences.contains("external_storage")` guard stay as they are. In the same pass, the related files get matching renames: `destDir`, `buffer`, `flag`/`which`, and dropping redundant casts. No new behaviour needs a test. Existing checks should still confirm that the external-storage preference is written once, and that a non-writable device opens the update address in a view intent.